The step chart configures its titles, axis labels and ranges through a base-class helper whose name suggests it only assigns a renderer. That makes the chart classes hard to read and easy to misuse. The helper should be named for what it does, and the step chart should keep drawing exactly as it does now.

In its setup, StepChartView builds a renderer with one blue colour and circle points. It then calls setRenderer with several arguments: the renderer, the chart title, the x and y titles, the x range from the first to the last date of dateRanges.get(0), and a y range of 0 to 30000. That call does more than store the renderer. It applies titles and axis bounds. A name like setRenderer reads as a plain setter and may be confused with a renderer setter elsewhere in the charting code. So I am renaming the helper, probably in HealthLogChartBase, to applyAxisSettings, and updating this call site to match.

This should be a pure rename. The arguments and their order stay the same, and so do the 0 to 30000 bounds and the cast of series renderer 0. The other subclasses of HealthLogChartBase probably call the old name too and still need a look so they compile. Since nothing visible changes, the main check is that the build passes. A chart test could also pin the x and y bounds the step chart ends up with, if one is cheap to add.